On the onboarding start screen, "Already subscriber" should start the same account sign-in as "Log in", because linking an existing subscription means signing in. Today it goes its own separate way. The screen's parameters should also line up with the events the onboarding graph provides.

OnBoardStartScreen takes onChoosePlan, onLogin, onDismiss, onLinkAccount and onNotNow. The "Log in" button calls onLogin. The "Already subscriber" TextButton calls onLinkAccount, a separate callback, so that button depends on whatever the caller wires to it. For an existing subscriber, linking the subscription is really the sign-in that ties it to an account. I point that button at onLogin so both buttons start the same flow. The graph also hands a continue event (on to notifications), so I replace the onLinkAccount parameter with onContinue. The screen has no button for onContinue, and I say so in the KDoc, noting that both buttons use the graph's login event.

Every call site that passes onLinkAccount has to switch to onContinue. The graph wiring probably needs a look to confirm it passes the right continue action. A test should press "Log in" and check that it starts Auth0's AuthenticationActivity. The browser should open at the authorize page of the configured domain. With no sign-in service, the user should come back to the first onboarding step, still not logged in. The test should also check that "Already subscriber" starts the same sign-in.